When the first ad request returns nothing, the ad loader throws a null-pointer error on screens shorter than the small-screen height. This happens while it is handling the second (bottom) ad. The top ad slot should only be refreshed from the first response when that response exists, so the bottom ad still loads.

In AdImageLoader's run, the first fetch result is held in topAd. Once the second fetch gives a bottomAd, the code checks whether Advertisements.getScreenHeight is below getSmallScreenHeight. If so, it sets the top image and URL from topAd.elementAt(0) and elementAt(1). Nothing in that branch checks topAd for null. A failed or empty first fetch therefore crashes there on small screens, and the bottom ad that did arrive is never used.

The simplest fix is to put topAd != null in front of the screen-height condition. When the first response is missing, the top slot stays as it was, and the rest of the bottom-ad path runs. Large screens are unaffected. I should probably also check whether topAd can be non-null but hold fewer than two elements. A test should pin down a short screen with a null first response and a valid second one, and confirm there is no exception and the bottom ad is still applied.